In MyLabourNoUnionActivity, the local variables holding the WhatsApp recruitment text are named `what` and `what1`. These names say nothing and sit badly beside the clearer `contentSplit` just above them. Give them descriptive names so the setup code is easier to read, and leave the behaviour unchanged.

The setup code reads the email text, splits it on newlines with dropLastWhile trimming trailing empties, and fills myLabourUnionEmail1 and myLabourUnionEmail3 from contentSplit. It then does the same with R.string.guild_recruitment_whatsapp, but stores the result in `what` and the split array in `what1`. Only index 0 is used, for myLabourUnionWhats1. The names read like a question word and a counter, and a reader has to trace them back to learn they hold WhatsApp data.

I'll rename them to `whatsApp` and `whatsAppSplit`, following the `contentSplit` pattern next to them. I won't pull the split into a shared helper, because this is only a naming cleanup and it should stay that small. Both variables are local to this block, so nothing outside it needs to change. Behaviour is the same, including indexing [0] on a split result that could be empty if the string were blank. No new test is needed. The existing behaviour of myLabourUnionWhats1 showing the first line should still hold.